The settings screen test only checks that tapping the auto-parse-tiles row writes false to storage. It never checks the switch on screen. The toggle could save correctly while still showing the old state, and the test would not notice. The test should confirm the switch starts checked, and that after the tap and a UI pass it shows the stored value, unchecked.

Right now the test builds a Setting for AUTO_PARSE_TILES with a default of true. It checks the version text is on screen, clicks the "Settings auto parse tiles title" row through Screen.click, and then reads the stored value with stored(...). That pins down persistence but not what the user sees. The switch's checked state could stay stale after the write and the test would still pass. I want to assert the switch is checked before the click. After the click I assert it is unchecked, but only after a Screen.idle() call, because the UI probably only reflects the stored value on the next composition or recomposition pass.

To reach the switch I add a small helper. It walks the decor view breadth-first and returns the first CompoundButton it finds, which relies on auto parse tiles being the first toggle in the list. I'll note that assumption in the helper's comment. If the order changes, the helper will pick the wrong switch. If no switch exists, it throws an AssertionError rather than returning null, so the failure is clear. I also need the assertFalse import. No production code changes here.